On the Marks Entry screen for class 6, the Co-Scholastic path is not covered by any test. Nothing confirms that a grade other than A, B or C (for example D, which the entry screen's "A,B,C,D,F etc" note allows) is accepted, saved and shown again when the subject is reopened. The existing marks test also taps the Marks Entry option by a view id instead of by the visible label. Tests should find the three options by label and cover grade entry from start to finish.

Today the marks test picks class 6 and then taps "marksEntry#1", which depends on a view id and never checks which options the class screen offers. I want the test to assert that "Marks Entry", "Remarks Entry" and "Co-Scholastic" all appear, then tap "Marks Entry#1" by its text. That ties the test to what the teacher sees rather than to an id that may be renamed. The related remarks test elsewhere probably needs the same switch for its first tap to "Remarks Entry#1". Its later reopen through remarksEntry#1 can stay as it is for now.

For grades, I add a test that chooses Co-Scholastic, then Discipline, dismisses the "GOT IT" dialog and types D into the first marks field. I use D on purpose, because it is outside A, B and C but inside the screen's own note, so it tests whether the validation is too strict. The test has to pin down three things: the toast reads exactly "Grades entered" after "done", going back and reopening Discipline works, and "D" is read back into the field. Whether lowercase grades or the F grade are accepted still needs a look.